The helper that reads an input stream into a string leaves closing the stream to each caller. The one caller in the database helper that loads the raw SQL script at creation time carries its own nested close-and-catch logic just to avoid leaking the resource stream. Whoever passes a stream to the helper should be able to rely on it being closed afterward, even when a read fails, so callers stay simple and cannot leak it.

Today readInputStreamAsString wraps the given stream in a BufferedInputStream, reads byte by byte into a ByteArrayOutputStream until -1, and returns the buffer decoded with the platform default charset. It never closes anything. So the SQL-loading code keeps a local `in`, opens R.raw.sql into it, and in a finally block checks for null and closes it inside its own try/catch for IOException. I want the helper to own the stream's lifetime. I'll put the read loop in a try with a finally that calls bis.close(). Closing the BufferedInputStream also closes the wrapped stream, so one close is enough, and it runs whether the loop finishes or a read throws. The Javadoc needs to say the stream gets closed, since that is now part of the contract.

With that in place, the caller can pass openRawResource(R.raw.sql) straight into the helper and drop the local variable and the whole finally block. Resources.NotFoundException is thrown before the helper runs, so no stream exists in that case and nothing needs closing. The existing catches still leave sql empty. One catch: if close itself throws after a read error, its exception replaces the read's. Any other callers of the helper probably need a look so none of them expects to use the stream after the call. A test should check that the stream is closed both after a normal read and after a read that throws.